The tests for MultiCallbackAdapter read like puzzles. They call permission-listener methods named A and B. They poke fields called n0, x0, t0, k0 on the crop activity and view, and E and c on FragmentManager. A reader cannot tell what any of it checks without digging through the production classes. Those classes are moving to descriptive member names, and the tests have to follow so they still compile. The tests should then read plainly, naming the permission completion and the already-in-progress callback, the crop view and its rotation label, and the pending launched-fragment queue and fragment store. Behaviour and assertions must stay the same.

MultiCallbackAdapter routes each callback to a target object. The permission callbacks are A(boolean), which calls success on the MethodResult, and B(), which reports the error code "permissionRequestInProgress". onScroll divides the wheel delta by 42 to get an angle and rotates the image matrix about the centre of the crop rect. It then sets the matrix back on the view and, if a listener is present, writes the current angle into the activity's label. The permission-results path polls the oldest LaunchedFragmentInfo from the FragmentManager queue and looks up the fragment by its who string in the fragment store. All of these members currently have meaningless names.

The production side is taking the new names: complete and onAlreadyInProgress for the callbacks, and gestureCropImageView, rotateAngleText, cropRect, transformListener, launchedFragments and fragmentStore for the fields. Test classes such as MultiAdapterTest and the camera tests are being renamed the same way. In this test I only swap the identifiers. The sequence of calls and every expected value stay as they are: the "successtrue"/"errorpermissionRequestInProgress" events, "45.0°" after a scroll of 1890, the log messages, the empty queue, and "7p-1". Changing only names keeps it clear that no behaviour moves. I am not adding accessors because the tests already reach fields directly.

The wheel test keeps the 10×10 crop rect and the AngleReporter listener, so it still covers the path where the angle is non-zero and the listener and label are present. The permission-result test still covers three cases: no pending request, a request naming an unknown fragment (which empties the queue), and a known fragment that receives code 7 with a denied grant of -1. I need to confirm that fragmentStore.active is still the right map to seed, and that nothing else in this file uses the old short names.